The model enums, TutorialPage among them, expose their entries through types from the unclear og package (a_2, b_2). That makes getEntries() hard to read and awkward for callers. They should use the standard Kotlin enum entries type and factory, with unchanged entry order and contents.

Today TutorialPage keeps a static $ENTRIES built with b_2.a(values()), and getEntries() returns it typed as a_2<TutorialPage>. The names give no hint of what the type is, so anyone reading or calling this has to trace into og to learn it is an entries list. OnboardingStep and ReservationTimeUnit follow the same pattern. I want all three on kotlin.enums.EnumEntries, with $ENTRIES built by EnumEntriesKt.enumEntries(values()). That is the standard list view of an enum's constants.

I could hide a_2 behind a local wrapper, but that just moves the unclear dependency somewhere else. Switching the imports and the return type is the smaller change. The constructor, the title/subTitle/image getters and the declaration order stay as they are. The order matters because the pages display in that order. Callers of getEntries() in files I haven't changed still need checking against the new return type. After that, og may have no remaining users. A test should check that getEntries() matches values() in size and order.